In the reset-synchronization action, the local variable that holds the direction returned after resuming synchronization is misspelled "resumedRepositoryMappngDirection". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

After the reset, ResetSynchronizationStatusAction resumes synchronization, but only if the direction was not already paused (the pausedAlready check). It calls resumeSynchronization on the CCF master client, passing the site's current RepositoryMappingDirection. It stores the result in a local variable and hands that value back to setRepositoryMappingDirection. The local's name is missing an "i" in "Mapping". That is why a search for "MappingDirection" misses it, and it is easy to stumble over when reading. The fix is to rename it to resumedRepositoryMappingDirection at both places it appears: the declaration and the setter argument.

It is a method-local variable, so nothing outside this block refers to it. The pausedAlready condition, the client call, and the catch block stay exactly as they are. Behavior does not change, so no new test is needed. It is enough that the code still compiles and that any existing tests for resuming after a reset still pass.